The session and web view setup pass values under names that no longer match what they hold. The driver receives a protocol and host pair and joins them, but callers now supply a full server URL plus a context path. The web view's base address should be built from those two values, and the names should say so.

WebViewDriver's constructor takes parameters called tls and host and builds its base Uri by joining them. It then appends uiController.getSourceName() as a path segment and apiKey as a query parameter. In ApiCore, the fields protocol and host are being replaced by baseUrl, and apiKey is added next to the existing contextPath. The ApiComponents.createSession signature is changing to pass baseUrl and apiKey in place of the old cookieUrl and authUrl. Other parameters in the same call were mislabeled too, for example ignoredIds becoming highlightIds and eventHandler becoming backInterceptor.

The driver should match: its parameters become serverUrl and contextPath, and the base is parsed from serverUrl + contextPath. I'm keeping plain string joining rather than building the Uri piece by piece, so the behaviour stays the same as before. A trailing slash on serverUrl, or a missing leading slash on contextPath, still passes straight into Uri.parse, so that is worth a look. The code that constructs the driver probably has to pass values in the new order. A test should check that the resulting URL has the form serverUrl + contextPath, then the source-name path segment, then the apiKey query parameter.